ContainerNode no longer fits the node hierarchy it extends. Its base classes now use build(Context) as the setup hook, but ContainerNode still overrides initialize, so its cached visibility, layout and cursor are never filled in the new lifecycle. It should set up on build like every other element node, and hand out its cursor through the current traversal interface, so container elements work again.

ContainerNode extends TreeNode, and TreeNode extends FilterNode, whose setup method is build(Context) and is marked MustBeInvokedByOverriders. ContainerNode still overrides initialize(Context) and calls super.initialize, which probably no longer exists up the chain, so it fails to compile. Even if it compiled, isVisible, the layout and the cursor would never be cached. The cursor part is also outdated: the node implements Cursor.Provider and returns a Cursor from Cursors.forContext. Elsewhere the code has moved to Node3.Cursor, where next() returns a Node3, which I build from the context with ConfigNode.create.

So I rename the override to build, still calling super.build first, and still caching visibility via isVisibleIn and the layout via Layouts.forContext. I swap the cursor to the next() contract and keep it as a cached field, so all three values reflect one context until build runs again. I update the doc comments, including the note that next() relies on build having run. Until then next() returns null despite its NotNull mark. Subclasses such as BaseElement already override build and call super, but any other subclass overriding initialize, and any caller of getCursor, still needs a look. A test should check, after build, that isVisible is false for display="none" and for visibility="hidden" or "collapse". It should also check that getLayout carries the element's transform, clip-path, mask and filter, and that next() is non-null.